Opening a recorded session from the history list and sharing it as CSV should work end to end. The session detail screen's shared view model should come up in a state tied to the activity, not to whichever tab fragment asked first, so the shared file holds a header and one row per record.

`SessionDetailTabFragment` gets `SessionDetailViewModel` through `createViewModelLazy`. The store comes from the activity, as the doc comment says, but the extras producer is null. That probably means the fragment's own default creation extras are used. So a view model kept in the activity's store is created with a fragment as its saved-state owner and with that fragment's arguments. Which tab fragment runs first then decides the shared instance's saved state. That is fragile, and it is the likely reason the detail flow misbehaves. The fix is to pass a producer that returns `requireActivity().getDefaultViewModelCreationExtras()`, so the extras match the store. This is what the standard activity-scoped delegate does. I'd rather do this than change the store back to per-fragment, because several tabs have to share one instance. I still need to check whether `ViewModelFactoryProvider(this)` also resolves to the activity's factory.

For tests, I want one that opens a session from history and taps the share-CSV toolbar item. It should assert a `text/csv` intent with a stream extra and a single cache CSV file. That file should have the expected header, one row per written SpO2 record, and the first value at the end of row one. Toolbar items need to be tapped through the real menu, so I'll add a helper for that. The selection test may also need a scroll before the second card's view holder exists.